Every test that needs a phone-like SD card has to repeat the setup HomeActivity does on the first start. That setup is creating the ROM folders and storing the default download "dir" in the "phone_info" preferences. DownloadsTest and ZhuangjibibeiActivityTest both copy these lines by hand. A fresh SD card from the Phone test helper should already look like a first-started phone, so new tests cannot forget this step or get it wrong.

Right now Phone.sdCard() only makes a temp directory and points ShadowEnvironment's external storage at it. Then DownloadsTest and ZhuangjibibeiActivityTest each call ROMConfig.creatDir() and write DownloadUtils.getInstance().getDefaultDownloadPath() under "dir" in the "phone_info" SharedPreferences. DownloadsTest even has a comment saying this is what HomeActivity does on the first start. The duplication exists only because the helper stops halfway. I want to move both steps into sdCard() itself, right after the external storage directory is set. They have to come after it because creatDir() and getDefaultDownloadPath() probably work from the external storage path, and calling them earlier would point at the wrong card. Adding a separate helper that tests must call was another option, but then every test could still forget it. The javadoc should say the card comes with these folders and the "dir" entry.

Phone reaches the Application through RuntimeEnvironment.getApplication(), since it has no context of its own. I use commit() rather than apply() so the value is in place before sdCard() returns. Both test classes need their copied lines and their now unused ROMConfig import removed. DownloadsTest still uses DownloadUtils to compute its dir, so that import stays. The tests should still show downloads landing in the default path that sdCard() leaves stored.